The app-lock pattern listeners no longer fit the pattern-lock view's listener interface. Its callbacks now describe the lifecycle of a drawn pattern: progress while the pattern is drawn, completion when it is finished, and clearing when it is reset. The listeners still use the old callback names. They must implement the current interface so a drawn pattern reaches the password check again, and their null checks should use clear, readable helpers.

AppLockPatternListener currently overrides onPatternDetected, onPatternAborted and onPatternStarted. The view's OnPatternListener now declares onPatternComplete, onPatternCleared and onPatternProgress, so these overrides no longer match and the class will not compile against it. The behaviour itself is fine. On completion the listener joins the cell numbers into a string and passes it to ActivityAppLock.checkPassword. On clear it finishes the activity if it is already unlocked. Progress only checks for null. So I rename the three methods and keep their bodies as they are, rather than adding adapters or mapping old names onto new ones. The null checks go through the unclear d.b.b.g_2.a helper. I replace them with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which state their intent and keep the same throw-on-null shape.

The same rename and helper swap is needed in AppLockPatternCheckListener and HomePatternListener. Any other implementer of the interface probably needs it too and still needs a look. The view test should confirm that drawing cells 1, 5, 9 gives progress events "1", "15", "159" and then "complete 159". It should also confirm that touches are ignored while a shown result waits for its delayed reset.